When OTP verification succeeds and the server returns result code 10015, the confirmation dialog shows the app name as its body while the server's reply ends up on the button. Users should see the server's message as the dialog text, with an ordinary confirm button leading back to login.

In OTPActivity, the 10015 branch calls DialogUtils.getSimpleDialog with the activity, the app_name string, modelOtp.getErrorMessage() and a listener. The dialog that comes out has the server's text on the button, and the test helper comment in RegistrationTest already admits this ("its text rides on the button"). Probably this overload reads its string arguments as message and then button label, not as title and message. So the app name fills the body and the reply is pushed onto the button. I don't want to reorder arguments or change DialogUtils, since other callers may depend on that overload. Instead I'll call the overload that takes only the context, the message and the listener. The confirm-then-login flow and the timer cancellation inside onConfirmed stay as they are.

The test should stop glossing over this. In verified, I'll keep the AlertDialog that submit returns. I'll assert with the test's text helper that its text is exactly "OTP verified. Please register again." Then I press BUTTON_POSITIVE and check that LoginActivity is the next activity started, as before. I'll update the doc comment to match.